The English Javadoc in VideoPlayerFactory restates what the code already says: the class summary and the note on createMediaSource. Across the module these comments are being trimmed or replaced with short Chinese notes. This file should drop its two Javadoc blocks so it matches that style, with no change in behaviour.

VideoPlayerFactory has two Javadoc blocks. The class comment says it makes the players and media sources of VideoPlayerView. The one on createMediaSource says it is an HTTP source that sends the app's user agent. The code makes both points plain: createPlayer builds the SimpleExoPlayer, and createMediaSource builds a DefaultHttpDataSourceFactory from the string resource xsb_view_webView_userAgent_extra. In the other utility classes, some comments are being deleted and others cut down to brief Chinese notes.

Here I simply delete both blocks and add no Chinese replacement, because nothing in this file is unclear enough to need one. The bodies of createPlayer and createMediaSource, their signatures and the imports stay as they are, so callers and runtime behaviour are unaffected. No test can observe a comment change. The only check is that the module still compiles and that any existing player tests still pass.